Downloaded music from the transfer-task writer is put under the general storage directory, while the music-list job clears and reads the music folder. Downloads should be placed in the director's music folder, so that clearing the folder removes them and old tracks do not stay behind.

Right now TransferTaskWriter.buildLocalPath prefixes the relative path with StorageUtils.getStorageDir(). GetMusicListJob, however, deletes old music from DirectorFileStorage's music directory before saving the new list. The two locations probably differ, so downloaded tracks are not where that cleanup looks. The fix is to build the absolute path from DirectorFileStorage.getMusicDir() plus File.separator plus the relative path. That way the writer and the job that clears the folder rely on one source. It is simpler than pointing the job at the generic storage dir, which would widen what gets deleted.

DirectorFileStorage is moving into the storage.files package and its getters are being renamed. So the import follows the new package, and the other callers need the same update. I also need to fix the Javadoc example, which talks about the storage dir. A test should check that "a/b.mp4" comes out as getMusicDir() + "/a/b.mp4", and that type 1, state 100 and transmitter_type "0" stay as they are.